The full-screen image viewer no longer fits the rest of the app. The app's config now exposes a file directory and the screen width instead of the old storage-directory and image-load-mode settings. The viewer also relies on a photo-tap callback with a separate "outside the photo" method, which the new pager fragments do not use. The viewer should work like those fragments: a tap on or beside the photo closes it. The local fallback image, the saved copy and the load size should all follow the current config.

Right now `initListeners` registers a `PhotoViewAttacher.OnPhotoTapListener` and implements both `onPhotoTap` and `onOutsidePhotoTap`, each calling `finish()`. The new `ImageDetailFragment` handles this with a single `OnViewTapListener`, and its comment says that with no photo-tap listener set, the view tap gets taps both on and outside the photo. I want to switch the activity to that one listener so both cases still close the viewer. A second handler for outside taps is not needed, and the two viewers then share one pattern. Nothing else should set a photo-tap listener on `photoAttacher`, or the view-tap listener would stop seeing taps on the photo. That is worth a check.

The paths and sizes come from `AppConfig` fields that are being reorganised. `AppConstants` now carries `filePath` in place of the old user fields, so `AppConfig.storageDir` becomes `AppConfig.filePath`. This applies to the `images/` fallback for `defaultImage` and to the md5-named `.png` save target. I still need to confirm that `AppConfig` exposes `filePath` and `screenWidth` and that `filePath` ends with a slash. The save path joins it directly to the file name.

For loading, `loadImageWithDrawableCallback` receives `AppConfig.screenWidth` in the width slot instead of `imageLoadMode`, with height 0. Like the fragment, it scales to the screen width and keeps the aspect ratio.

A test should check two things. A tap on the photo and a tap in the empty area each finish the activity. The fallback image and the existing-file check for saving resolve under `filePath`.